The helper class behind AmazonAdBridge's block decoder is called Cipher2. The name says nothing about what the class holds, and it reads like one of several numbered variants. Anyone reading decodeBlock has to open the class to learn that it is the shared, lock-guarded state of a Feistel-style block decoder: the index, the left and right halves, and the key-expansion and mixing steps. The class should get a name that describes that role, so the decoder reads on its own terms. Decoding behaviour must stay exactly the same.

decodeBlock locks on the helper's static lock object and resets its shared index to zero. It then walks the int array in steps of two. For each pair it builds 32-bit left and right halves, expands a copy of pathIndices through expandKey, and runs sixteen rounds of mix-and-swap. After the rounds it applies key[16] and key[17] to finish the swap, expands the key again, and writes four chars into the output buffer. It returns a string of the requested length once the index reaches values.length. Every piece of that state sits in static fields on the helper, which is why the lock is there. None of this logic is wrong. The only problem is that the name Cipher2 hides all of it.

I'm choosing a pure rename, and nothing structural. I could turn the static fields into locals or into an instance so the lock goes away. But that changes how concurrent callers behave and how expandKey and mix touch shared state. The helper's own comment says its key steps pass their input back, and I don't want to disturb that. A rename keeps every read, write and call in the same order. The name FeistelCipherState describes what the class is: shared state for a Feistel-style decoder. It fits the existing comment on decodeBlock.

Inside decodeBlock, every reference to the helper has to change: the lock, index, left, right, expandKey and mix. The class declaration moves to the new name in the same package, with package-private visibility as before. Other code in the project may refer to Cipher2 by name, so I still need to search the whole project for it. A single leftover reference would break compilation, because the old class no longer exists.

A test should pin the behaviour, not the name. Decoding a fixed input through decodeBlock, directly or through whatever path calls it, should return the same string before and after the rename. That includes a case where the length is shorter than the decoded buffer, so the truncation stays the same. A second check that calls decodeBlock several times in a row, and from several threads, would confirm the index reset and the locking still give the same output each time.